The project viewer dialog misbehaves in several ways. When the project list is rebuilt, whether from the local database cache or from a fresh network response, old cards and old entries in the tracked project list are not reliably cleared, so duplicates or stale items can appear. A project with no image makes the card-building code fail. Any failure while building cards is silently swallowed, which leaves a half-built list and a wrong empty-state label. The database helper is also left open after reading the cache. I want each rebuild to start clean and the empty label to match what actually got built. Failures should leave a trace in the logs.

In the offline branch, the fragment opens a new DaoMaster.DevOpenHelper on "db_project", creates mDaoSession, and loads every ResultBean. It then converts each one to the server bean type and builds cards. It never clears mLayoutContainer or mUGCList first, and the helper is never closed. In the network callback, the response is cached in SharedPreferences and the container is cleared, but mUGCList is not. Each refresh can therefore pile more entries onto it. Card building calls Picasso load(...) with getProjectImage() directly. An empty or null path probably makes Picasso throw, and the catch block is empty. Everything after that point is lost without a word, and mTvEmpty keeps whatever visibility it had.

My fix is to clear both mLayoutContainer and mUGCList before either path rebuilds. I keep the helper in a local variable and close it once loadAll has returned. The results are already in memory by then, so closing is fine. Before closing, I still need to check that nothing later uses mDaoSession against that database. I wrap the Picasso call in a TextUtils.isEmpty check, so an imageless project still gets a card with the default image view. I could catch errors card by card instead, but an empty image is the known trigger, and guarding it is simpler. In the catch block I print the stack trace and set mTvEmpty to GONE when mUGCList has entries and VISIBLE when it does not. The label then reflects the partial build. I also update the doc comment, because exceptions now stop the build and are no longer silently swallowed.

Tests should cover several cases. Two refreshes in a row should give no duplicate cards and the right size for mUGCList. A project with an empty image path should still produce a card. A forced exception partway through should show the empty label only when no cards were added. The offline path should also start from an empty container.